The order-filling adapter uses field and variable names that say nothing about what they hold. The half-fare and student-fare unit prices are called banPiaoStr and isXspStr, even though they are BigDecimal values and not strings. The previous insurance premium is called tenp. The baby flag is held in a variable called hasTicket, and the chosen insurance label in one called linci. Anyone changing the fare or insurance totals has to decode these names first. Please give them names that match their meaning, without changing any pricing or flag behaviour.

The adapter receives three unit prices: price for ticket code "0" (full fare), and two more for code "1" (half fare) and code "2" (student fare). Today the last two are stored as banPiaoStr and isXspStr. The "Str" suffix is wrong because both are BigDecimal, and the rest of each name is a pinyin abbreviation that clashes with the boolean flags banPiao and isXsp, which sit next to them in the same constructor. The constructor Javadoc already describes them as half and student prices. So I will call them halfPrice and studentPrice, in the fields, the constructor parameters, the Javadoc sentence, and every branch that picks piaoPrice or priceOne by code.

The insurance spinner listener has two more unclear names. linci holds the selected spinner label, which is tested for "3", "5" or "10". I will name it insurance, to match the "passengerInsurance" key it is written under. tenp is an instance field that remembers the passenger's insPrice before it is overwritten. The later loop subtracts it from orMoney and adds the new premium. oldInsPrice describes that job, and I will update the comments that mention tenp, including the 120 − 3 + 10 = 127 example, so they use the new name. In the children spinner, hasTicket actually carries the value passed to setPsgBabyFlg, so babyFlag is the accurate name.

This is a pure rename. No logic, comparison or string literal changes. I am keeping tenp's replacement as a field rather than turning it into a local. It is assigned inside the first loop and read inside a second, separate loop, so making it local would mean restructuring code I do not want to touch here. The same goes for the spinner-matching conditions and the getCode checks. They stay exactly as they are, and any review of them belongs in a separate piece of work.

Constructor parameters in Java are positional, so renaming banPiaoStr and isXspStr to halfPrice and studentPrice does not affect callers. The caller probably lives in FillOrdersActivity, which still deserves a quick look to confirm the argument order matches half-then-student. The parameter names now equal the field names, so the assignments must keep the this. qualifier, which they already use. I also need to check that the new local name insurance does not shadow a field of the same name in this adapter. The passengers local in the child listener already shadows the passengers field, and I am leaving that as it is. The same kind of cleanup is going on in other adapters and activities, such as the sort flags and password-pattern names, but each of those stands on its own.

The edge cases are the ones the behaviour already has. In the insurance listener, oldInsPrice must hold a numeric string, because new BigDecimal(oldInsPrice) is built from it. It is set in every branch that reaches the total update, and the rename must not change that. The "否" label still maps to code "0", and its branch still records the old premium before setting insPrice to "0".

Since behaviour should not change, tests should pin the current results. Building the adapter with distinct price, halfPrice and studentPrice values and switching a passenger between codes "0", "1" and "2" should move orMoney by exactly the difference between the matching unit prices. Changing insurance from 3 to 10 on a total of 120 should give 127. Choosing a label containing "是" should set psgBabyFlg to "1", and any other label should set it to "0".